The shared navigation helper `navigateIfCurrent` has a misleading name: what it really does is act only when the nav controller is on a given destination. Rename it to say that, and update every caller across the app so the code builds and nothing about navigation behaviour changes.

In the forecasts click listener, when `forecastsViewModel.isEnabled()` is true, the code takes `findParentNavController(fragment)` and calls `navigateIfCurrent` with `R.id.stockDetailFragment` and `NavTargets.TOP_STOCKS_NAV`. The guard is meant to fire only while stock details is the current destination. The name `navigateIfCurrent` reads as if the call navigates to the current destination, which is not what it means. I am renaming it in the `com.welmebex.android.ui` package to `doIfCurrentDestination`, so the precondition is named explicitly.

This is a pure rename, so the arguments stay exactly as they are. The helper's definition, whose body I still need to look at, has to change along with every import. Many files use it: notifications, news, portfolio, landing pages and others. Some of them may only import it, and those imports may then be unused. A build plus the existing navigation tests is enough to check it, because the only thing to confirm is that behaviour is unchanged, including that navigation is still skipped when the current destination differs.